The lockscreen pager adapter still builds against the old notification model classes. The rest of the app now shares a single notification model with the lists. The adapter should use that shared model. When a page loads, the notification should be marked viewed in a way that can tell apart notifications that share an id.

Right now `NotificationListenerAdapter` casts `notificationView.items.get(position)` to `NotificationEntry` from the `lib.core.notification.data.model` package. It reads the data through `getData()`. `onPageLoaded` marks the notification viewed by id only, and `onPageError` removes it by key. The service and `AppUtils` are moving to `ios.notification.center.ui.model.NotificationData`. In that package the entry exposes its data through `getNotification()`. Keeping the old imports would leave this class on a model that the lists no longer fill in, so I switch both imports and the accessor.

A bare id is probably not unique across apps, while the key is what the rest of the code uses to identify a notification. So `viewNotification` should receive both `getId()` and `getKey()`. That means the method on the notification view has to change too, and any other callers need a look. The id-only comment above that call should also be corrected. The cast still assumes every position holds an entry, so items must stay in sync with the pager. A test should check that a loaded page passes the id and the matching key, and that an error removes by key.